The shared composable lambdas in PlayerLambdas, ButtonLambdas and ResultLambdas have names that do not say what they draw. The download screen's top bar title uses playerLambda. The file-info dialog's delete icon is called downloadButtonLambda, its close text chipLambda, and its title footerLambda. A reader cannot tell what appears on screen without opening each lambda. They should be renamed to describe what they render, with every call site updated, so the UI code reads correctly.

Right now the download screen builds its top bar with a0.r_2.b, passing PlayerLambdas.playerLambda as the title. Its file-info dialog (a0.t_2.a) uses downloadButtonLambda for the delete button's content, chipLambda for the close button's content, and footerLambda for the dialog title. The names look like leftovers from some other part of the UI. Going by where they are used, they really are the "下载" title, a delete-task icon, a close text label and a file-info title. The same lambdas are shared elsewhere. chipLambda is also the close button in ComposeContentLambda, and downloadButtonLambda is the dismiss icon in DownloadCardLambda. So one accurate name per lambda is worth more than a comment at each use.

I'll rename in place rather than add wrapper aliases. Aliases would leave two names for one thing, and the misleading one would stay around. The new names are downloadTitleLambda, deleteTaskIconLambda, closeButtonTextLambda and fileInfoTitleLambda. I'll pick them from what each call site passes the lambda as. Because the lambdas are shared, I have to rename them at their declarations and then fix every reference in the other files too. That covers ComposeContentLambda, DownloadCardLambda, SongComposables and TopAppBarActionsLambda, plus the ButtonLambdas and ResultLambdas names used there.

Behaviour must not change. Each call keeps the same arguments and the same flag integers, such as 805306368, 510, 390 and 248. Only the identifier is different. The composable keys inside each lambda's declaration stay untouched, so recomposition is unaffected. A check should confirm the project compiles with no stale references. It should also confirm the download screen still shows the same title, and the file-info dialog the same buttons and title, as before.